Exporting a track as a route can crash or misbehave if the user leaves the screen or the fragment detaches before the export finishes. The completion callback should release the orientation lock and open the route list only when the screen that started the export still exists.

Right now the exportRoute completion lambda reads the fragment's `activity` property when it runs, not the `act` captured when the orientation lock was set. If the fragment has detached by then, `activity` is probably null. The unlock then goes to the wrong target or to nothing, so the lock set on `act` may never be released. Building the Intent with a null context and calling the fragment's `startActivity` while it is detached would throw. The callback is asynchronous, so this window is real.

I'll use `act` throughout. The unlock targets the same activity that was locked, and it runs unconditionally. The route list is launched through `act.startActivity` only if `DeviceUtils.isActivityAlive(act)` holds. I still need to check whether that helper covers both finishing and destroyed. A test should pin down two cases: when the activity has been destroyed before the callback fires, there is no crash and no launch; when it is alive, the route list opens and the orientation is unlocked.